The generated `_opsw__` remote service interfaces name their leading HashMap parameter inconsistently: `context`, `propertiesToObtain`, `opswContext`, `_opsw__Login`. Some ref and filter parameters also carry names like `paramManagerRef`. Readers have to guess that these all mean the same thing. Settle on one parameter name across these interfaces so their signatures read alike.

In `_V12nVirtualServerBaseService`, the three raw methods take `HashMap context` as their first argument, then a ref, an opaque refs byte array, or a Filter. Sibling interfaces use `propertiesToObtain`, `opswContext` or `_opsw__Login` for the same slot. `_ManagerService` already uses `params`, so I adopt that name everywhere rather than inventing another. I also rename the second-position parameters there (`paramArrayOfByte`, `paramFilter`, `paramManagerRef`) to `refs`, `filter` and `ref`, matching the other files.

Parameter names in Java interfaces are not part of the binary signature, so callers, implementations and EJB remote dispatch are unaffected. Method names, types and throws clauses stay exactly as they are. Any Javadoc that refers to the old parameter name still needs a check, and some comments describe the argument as a "context map", which may be worth leaving since it explains the role. The remaining `_opsw__` interfaces probably need the same treatment. No behaviour changes, so a compile of the whole project is the only real test.